FilterOptions, like several sibling parcelables, imports ParcelWriter and AbstractSafeParcelable from the bare packages parcelwriter and safeparcel. Other classes use other locations for the same helpers. It should use the same writer helper and the same base-class package as the rest of the codebase, so every parcelable resolves and builds consistently.

FilterOptions extends an AbstractSafeParcelable from a top-level safeparcel package. Its writeToParcel uses ParcelWriter from parcelwriter. The method opens an object header with 20293, writes field 1 with size 4, writes the boolean as an int 1 or 0, and closes the header. IntValue, AttestationData, IdTokenOptions and ConnectionRequest import these helpers from similar stray packages, and TimeWindow uses its own ParcelableBase. I am pointing them all at the one helper in app.util.parcel and at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. That helper is named TypefaceCompatBase, which is unclear, but it offers the same beginObjectHeader, writeHeader and finishObjectHeader calls. So I only change the imports and call sites, and the wire format stays the same.

I should check that TypefaceCompatBase's methods really match ParcelWriter's in signature and behaviour. I also need to confirm that no other caller still depends on the old packages before those packages go away. A round-trip test should pin the layout: field 1 with header size 4, then 1 or 0, must read back as the same enabled value through the existing CREATOR.